In the account list, the score account row sometimes loses its tip text. This happens when the list recycles a row view that was used for an "立即开户" (open account) entry. Every account row should always show its type tip, whatever view it was rebuilt from.

The adapter's account binding path in AccountListAdapter sets the text of holder.typeMsg, including the money-unit suffix variant, and it explicitly makes holder.arrow visible. It never restores the visibility of typeMsg. Some other path probably hides that view, most likely the binding for the open-account row, though I still need to confirm where. When ListView hands a recycled open row back as convertView for an account row, the tip stays hidden even though its text is set. The fix that fits the existing pattern is to set typeMsg to View.VISIBLE right next to the arrow reset. Every binding path should fully reset visibility rather than rely on fresh inflation. Skipping recycling or inflating new views would hide the bug and waste views.

In AccountTest I build the open row at position 1 and check its "立即开户" text. I then pass that same view as convertView for position 0 and assert that R.id.type_msg is VISIBLE. That pins down the recycling case.